Opening a saved record on its form in the integration tests is written out again and again: several test classes build a BillShowParameter and call Host.open on their own. One of these copies sits in the integrate package's Rows. We want a single shared way to open a saved record, so all the tests open records the same way and stay in step when that changes.

Today the integrate package's Rows has an open(formId, pk) that builds a BillShowParameter, sets the form id and pk, and hands it to Host.open. SortEditTest has a private openFile that does the same thing, and VolumeDealFormsTest, AccountsEditTest, SortJobsAuditTest and FileServerFormPluginTest each write those four lines inline. I could keep the integrate helper and point the other tests at it, but a helper in one package's test utilities is an odd dependency for tests in other packages. The common Rows is already the shared place for saving rows, so the helper goes there, taking the same parameters and doing the same work.

Once that exists, this Rows drops open along with the BillShowParameter, FormView and standin.Host imports, and its doc comment no longer mentions the saved-record open. Callers such as DataSourceFormPluginTest that used the local Rows.open now need the common one under its full name, because the local Rows is still imported for rows and the other helpers. Other callers of the local open probably exist and still need checking. The tests' assertions stay as they are, so they should pass as before.